The home sections screen still relies on two in-house helpers where Compose and Kotlin already provide equivalents. The column's horizontal alignment comes from an `Alignment2` constant rather than the standard Compose alignment. The remembered click, open and remove handlers for each row are cast to a `Callback3` type, and that type adds nothing. The same alignment cleanup is going on across other composables in the app. This screen should use the standard APIs so that it reads consistently with those, with no change to layout or behaviour for movies, series or channels.

Right now `HomeSectionsContent.invoke` builds a padded, full-size column with a 6-spaced `SpacedArrangement`. It gets its measure policy from `GradientStyles.a(spacing, Alignment2.y, composer)`. From the use, `Alignment2.y` looks like it stands for the start horizontal alignment, but the name alone doesn't say so. The other composables being updated alongside this one back that up: `ContactInfoContent`, `ComposeContentLambda3` and `FavoriteCard` pass `Alignment.Companion.getStart()` in exactly that column slot. Making the same swap here gives the same layout and drops the unclear constant. That means importing `androidx.compose.ui.Alignment`.

The second issue repeats nine times. Each of the movie, series and channel rows remembers three handlers through `composer.rememberedValue` / `updateRememberedValue`. Those are a `SectionItemHandler`, an `OpenEntryFunction` and a `TvFavoriteRemover`, each built with a different integer selector. Each remembered value is cast to `Callback3` and then cast again to `Function1` before being passed on. The first cast only works if all three handler classes really implement `Callback3`, and the code downstream never uses it as that type. The value is always cast to `Function1`, and for the channel remover that happens right at the `SportsUi.v` call site.

I'll switch the intermediate type to `kotlin.reflect.KFunction`. That is the standard interface for function references, and it means no project-specific type sits between the remembered value and `Function1`. The other option would be to cast straight to `Function1` and skip the intermediate variable. I'm keeping the variable instead, so that the nine blocks keep their current shape and each one stays readable as "remember, cast, end group, use". What still needs checking is whether the three handler classes actually implement `KFunction`. If they don't, this cast would throw `ClassCastException` the first time the screen composes. So either their declarations change at the same time, or this approach has to give way to the direct `Function1` cast.

Group structure has to stay exactly the same. Every `startReplaceGroup` / `endReplaceGroup` pair and its key (5004770, -1224400529, -483455358, -1323940314) stays as it is. Only the argument value and the local variable types change, so the slot table lines up the same across recompositions. The remembered instances are still created only when `rememberedValue` returns the empty sentinel, so changing the cast affects nothing about when they are created.

The edge cases are the empty-section branches. `seriesExtra` and `channelExtra` choose where the extra `FocusRequester` goes depending on which lists are empty, and that logic stays as it is. The channel row is still laid out with `LayoutWeightElement(1.0f, true)`. Other places that use `Alignment2` or `Callback3` are probably being moved in the same pass. Once nothing references them, those helpers could be deleted, but I'll confirm that before removing anything.

A test should compose the home sections with movies, series and channels, each empty and non-empty, and check three things. The column children should start-align with 6 dp spacing. Clicking, opening and removing an item in each row should reach the right callbacks. Recomposition should reuse the remembered handler instances rather than rebuilding them. Above all, the test has to catch any `ClassCastException` from the new cast on first composition.